The page layout helper is hard to read. onStyleSet and getImagePBean take a final integer named just p, which says nothing about what it means, and even the comment above getImagePBean repeats the bare "p". The editing-area size calculation also casts the screen width and height to int for no clear reason. Please clean this up so the parameter's purpose is clear from its name and the sizing code reads plainly. Nothing about how pages are measured or how images are placed in frames should change. This is part of a wider tidy-up of unclear names across the utility classes.

Right now onStyleSet rotates the bitmap, stores the frame bean, and then calls getImagePBean with the frame size, the bitmap, the rotation read from the old image bean, and an int called p. getImagePBean builds a throwaway PicframeView and hands p to setPhotoBitmap as its last argument. I take that value to be the bitmap's sample size, so I want to call it sampleSize in both signatures, in the forwarding calls, and in the comment that now says "rotation r and p". I'll check the matching parameter in PicframeView.setPhotoBitmap to make sure the name fits what the view does with it. Java passes arguments by position, so callers of these two static methods need no change.

In the page size calculation, bgWidth and bgHeight are built from PhoneInfoUtil.getScreenWidth and getScreenHidth, each wrapped in an (int) cast. These methods probably return int already, which would make the casts noise, and the compiler will tell me if they don't. I'm removing only those two casts. The cast on DisplayUtil.dipToPx(200, mContext) stays, because that subtraction still needs an int and I'm not changing how the 200 dp margin is turned into pixels. The odd spelling getScreenHidth belongs to PhoneInfoUtil and I'm leaving it as it is. The debug logging of bgWidth and bgHeight also stays.

I could go further, for example by renaming r to something like rotation. I'm keeping this pass narrow so it is easy to check that it is only a rename and cast cleanup. The same kind of renaming is being done in the other utility classes. No behavior should change. A test could fix the ImagePBean that getImagePBean returns for a known frame size, bitmap, rotation and sample size, and the bgWidth and bgHeight values for a given screen, and both should come out the same after this cleanup.